When finding references in an RNC schema, reading the text of an open document can fail if that document is closed at the same moment. The lookup should not break or throw in that case. It should treat a just-closed document as not open.

In `references`, the `openText` function for RNC checks `documents.containsKey(uri)` and then calls `documents.get(uri).document.getText()`. These are two separate map lookups. The function is probably called while `computeRNC` runs asynchronously, so a close notification can remove the entry between the check and the get. When that happens, `get` returns null and the dereference throws a NullPointerException partway through the reference search, instead of the code falling back as it does for a missing document.

The fix is to do a single `documents.get(uri)` into an `OpenDocument` local and return its text only if it is non-null, otherwise null. That keeps the current fallback contract and removes the race. It also saves a lookup. Adding a lock around the two calls would be heavier than needed. Nothing else needs to change. A test could confirm that an unknown URI yields null, and that an open document yields its current text.